The generated settings config implementations (author_speak_show_simple and its sibling keys) can be read through getModel while updateSettings is running on another thread. That can produce inconsistent cached values or exposure state. Reads and updates on each config should not interleave.

Today getModel in IAuthorSpeakShowSimpleConfig$$Impl calls mExposedManager.markExposed("author_speak_show_simple") on every call, cache hits included, before looking up the value. updateSettings gets SettingsPreferences and, when the update carries no new data, falls back to the locally stored settings. Neither method holds a lock. A getModel running at the same time as updateSettings can therefore see the cache halfway through repopulation, or both can write the same cached entry. The same shape repeats in IBookshelfValidTime, ITalvetixShortplayAbConfig, IMmkvOptV390Config, IMineListV440Config and the other generated impls, so they all need the same fix.

The simplest uniform fix is to mark both methods synchronized on the instance. Swapping the cache to a concurrent map would protect single puts, but not the check-then-fill sequence or the multi-step update. Because markExposed is still called inside getModel, each read now holds the lock during that call too. I still need to check that it never calls back into this config, although the re-entrant monitor should tolerate a same-thread call. A test should run getModel and updateSettings at the same time from several threads. It should assert that the returned model is always either the old value or the new one, never a partial result.